GenModelSession still casts the result of getGenPackages().get(0) and getNestedGenPackages().get(0) to GenPackage in two places, although those lists are already typed. The casts are redundant and raise unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In two places GenModelSession picks the first package of the new GenModel with getGenPackages().get(0). It then walks down through getNestedGenPackages().get(0) while the current package has no classifiers and does have nested packages. Each of these reads has an explicit (GenPackage) cast in front. The lists are probably declared with GenPackage as their element type, so get(0) already returns a GenPackage and the cast does nothing except trigger an unnecessary-cast warning. I will check the declared types before I drop the casts.

The fix is simply to remove the four casts and keep every other part of the walk as it is. That includes the loop condition, the order of the checks, and the fact that an empty top-level list would still fail at get(0), exactly as it does today. If the compiler accepts the code without the casts, that confirms the typing. Other files are probably being cleaned the same way. No new test is needed. The existing tests that build a GenModel and resolve the first package with classifiers should keep passing unchanged.